The video list screen has several problems. When a load fails, the pull-to-refresh spinner never stops. The "no data" placeholder never appears on an empty first page. Once it is visible, it stays visible even after later loads return videos. An article with no images crashes the list while it is built. The list should recover cleanly in all of these cases.

Right now `onFailure(int code)` is empty, so a failed request leaves the refresh state hanging. The success path already ends refreshing somewhere, and the failure path needs the same `finishRefresh(refreshing)` call. The empty-state branch is guarded by `pageIndex == 0`. Pages here probably start at 1, so that branch never runs for the first page. I'll change the check to `pageIndex == 1`, but I need to confirm where `pageIndex` is reset and incremented so this matches the first request.

When a page does contain articles, nothing undoes the empty state. A refresh after an empty result keeps `noDataView` shown and `recyclerView` hidden. So the non-empty branch should set `noDataView` to GONE and `recyclerView` to VISIBLE, mirroring the empty branch. I'll do this inline rather than add a helper, because there are only two spots.

The cover lookup calls `getImages().length` directly, which throws when `getImages()` returns null. A null check before the length check keeps the cover null in that case.

Tests should cover four things: the refresh finishing on failure, the placeholder appearing on an empty page 1, the placeholder hiding again once a later load returns articles, and an article with null images not crashing.